The favorites adapter no longer compiles against the reworked shared base adapter and base view holder. Those bases now use different hook names and a typed binding. The adapter should build and behave as before, rendering notes and categories exactly as it does today.

Right now FavsAdapter overrides bindItem and createItemViewHolder from BaseRecyclerAdapter, and its inner ViewHolder takes a plain ViewDataBinding. The base classes have probably moved to onBindViewHolder and onCreateItemViewHolder as the overridable hooks, with a holder that is generic over its binding type T. The @Override annotations will then fail, and the constructor no longer matches super. The smallest fix is to rename the two overrides and have the holder constructor take T. I leave the bodies alone: view type 100 still binds as a note, and every other type binds as a category.

The sibling code is moving in step. The fragment uses onBindingCreated, onSetupActionMode, setItems and a selected count wrapped in LiveData. The view model uses showSnackbar/getString and onItemSelected. A quick build and a test that binds one note row and one category row would confirm behavior is unchanged.